The image renderer's names describe the wrong things, which makes the code hard to read. The offscreen framebuffer and its mesh are named as if they held a "bright pass", but they hold the blurred image. The handler passed into the renderer is named for removing an image, but it is the drawing callback. The bitmap setter's parameter is also named "bright pass". The base renderer stores the manufacturer string in a field misspelled as "manufacture". All of these should be named for what they actually are, with no change in behaviour, and the blur screen test should keep working.

Today OrthoImageRender keeps an offscreen FrameBuffer and a Mesh2 named brightFrameBuffer and brightFrameBufferMesh. In the draw path, the renderer begins that buffer and starts blurShader. It binds croppedTexture as u_texture2, sets blur_value from blurValue, which starts at 3.2f, and renders the mesh with the blur shader. It then ends the buffer with the surface viewport and draws the buffer's color texture to screen through mainMesh and normalShader. Nothing about it is a bright pass. It is a blur target. The names probably survive from an earlier bloom-style effect, and now they mislead anyone who reads the render loop.

The same problem shows up in a few other places. The constructor takes a Handler called removeImagehandler, but the class treats it as its draw handler, so I'm renaming the field and the parameter to drawHandler. setBmp takes brightPassBitmap and assigns it to croppedBitmap. I'll rename the parameter to croppedBitmap and assign through this.croppedBitmap, because the parameter now shadows the field. Without the qualifier the assignment would silently become a no-op. In the abstract base OrthoRender, the field is spelled manufacture while the constructor parameter is manufacturer. I'll fix the field to manufacturer so the two match.

This is a pure rename and should not change behaviour. I'm keeping the FrameBuffer format (RGBA), its meshWidth by meshHeight size, the mesh geometry and the uniform names exactly as they are. I considered also reworking createBuffers or the setBmp signature, but that would widen the change beyond naming. The constructor's positional parameter types are unchanged, so callers such as FinalFragment don't need edits, though I still need to check how it passes its handler.

Other code may touch these fields by name. BlurScreenTest reaches into the renderer reflectively through AppDriver.field using the string names "brightFrameBuffer" and "brightFrameBufferMesh". The compiler won't catch those strings, so they have to be updated to the new names in the same change, or the test fails at runtime on a missing field. The manufacture field in OrthoRender is package-visible. Before renaming it I need to search for other readers, for example device-specific workarounds that compare manufacturer strings, and update each one. The same search is worth doing for removeImagehandler.

For testing, the existing blur screen test should assert non-null on blurFrameBuffer and blurFrameBufferMesh after surface setup, alongside its current checks on texture size and mainMesh corners. That pins both that the fields exist under the new names and that createBuffers still runs. A useful extra check is that, after setBmp, the renderer's croppedBitmap field holds the passed bitmap. That catches the shadowing mistake the rename could otherwise introduce.